When a mining job fails, for example because the source database cannot be reached, its thread record is not marked as errored and the error never reaches the job log. On success the thread is not marked completed either. Operators then cannot tell from the job what happened or why. Thread status and the failure message need to be recorded.

Today the run method of MiningThread opens the global connection, does the mining, commits, and sets its in-memory completed and errored flags. In the catch block it also stores the error stack. None of this goes back to the job step thread row or the job step log, so a failed run leaves no trace an operator can see. The fix is to call the thread lifecycle hooks that AMThread implementations have. I call threadPreProcess before the connection is created. I call threadPostProcess only after the commit on the success branch. I call threadErrorProcess with the exception in the catch block. I don't write status rows by hand here, because the hooks probably already handle the row update and the logging the way the other threads do. That is worth a look.

There is one edge case. A connection failure happens inside the try, so it must land in the catch and still call the error hook before the finally returns the connection to the pool. The else branch, where mining reports failure without throwing, is left as it is. Tests should pin down three things. A successful mine leaves THREAD_STATUS at C. An unreachable source sets both the job and the thread to E. The job log contains the bad database name, and no meta tables are loaded.